The AI creation list in the variable-image screen misbehaves in two ways. When a refresh comes back with an empty list after earlier results were shown, the old items stay on screen and the empty layout never shows properly. Also, every refresh or load-more adds another set of listeners, so each later result or error is handled several times: the refresh indicator is finished repeatedly and the adapter is updated more than once. An empty result should clear the list and show the empty layout, and each response should be handled exactly once no matter how many requests have been made.

Right now `requestAICreationList` builds two fresh lambdas on every call. It passes them to `observe(viewLifecycleOwner)` on the LiveData from `viewModel.getAIHairCreationList(isFirstPage)` and on `viewModel.errorLiveData`. `errorLiveData` is the same object every time, so each request adds another distinct observer to it. After a few pulls, one error emission clears `loading` and calls `finishRefresh`/`finishLoadMore` once per stacked observer. The list LiveData may behave the same way if the view model hands back a shared instance. I still need to check that, but the fix should not depend on the answer.

The empty-list problem comes from the `if (isEmpty) setEmptyView(...) else setList(...)` branch. When the list is empty, only the empty view is set. The adapter keeps its previous data, and BRVAH shows the empty view only when there is no data, so stale rows stay visible. The fix is to always call `setList` and to set the empty view first only when the list is non-null and empty. A null `dataList` still leads to `setList(null)` and no empty view, the same as before.

To stop observers piling up, I'll keep each callback as a single `Observer` instance in a field, `listObserver` and `errorObserver`, and pass those instances to `observe`. LiveData ignores a repeat `observe` call with the same observer and the same owner, so `errorLiveData` keeps exactly one observer. Removing and re-adding observers on each call would also work, but it is more code and easier to get wrong. The field approach leaves the lifecycle-bound cleanup to `viewLifecycleOwner`. Each view lifecycle is a new owner, so after the view is recreated the same observer would be re-registered with a different owner. I think that case needs a closer look rather than an assumption either way. The bodies move into the fields unchanged apart from the empty-list branch.

Tests should check four things. A non-empty load followed by an empty load leaves zero items and shows the empty layout. Several requests followed by one error emission finish the refresh and clear `loading` only once. A null list shows no empty view. After any response, `loading` is false so the next request goes through.